Our code refers to the shared alignment constants under several spellings. Some call sites use lower camel case, such as `Alignments.start`, `Alignments.centerVertically` and `Alignments.center`. Others use upper snake case, such as `Alignments.START`, `Alignments.CENTER`, `Alignments.CENTER_VERTICALLY` and `Alignments.TOP`. This makes the layout code harder to read and search, and call sites cannot agree on a name. We want one naming for every alignment value everywhere: `Alignments.Start`, `Alignments.Center`, `Alignments.CenterVertically`, `Alignments.Top` and `Alignments.TopStart`. Every screen should lay out exactly as it does today.

The items lambda builds its list rows as a fixed set of layouts. There is a column with top arrangement and start alignment. There is a row with space-between arrangement and vertical centering. There is a centered box holding the icon background. Further down, padded columns hold rows that can be clicked. Each of these reads its alignment from the `Alignments` holder under a lower camel case name: `start`, `centerVertically` or `center`. Those values are passed to `ColumnMeasure.columnMeasurePolicy`, `RowMeasure.rowMeasurePolicy` or `BoxMeasure.maybeCachedBoxMeasurePolicy`.

The problem is that the alignment constants have no single agreed spelling. This file uses lower camel case. The code in `ComposeUtils` and `SettingsScreenLambda2` uses upper snake case, such as `START`, `CENTER`, `CENTER_VERTICALLY` and `TOP`. `ScreenHelpers` uses lower camel case again, including `topStart`. I am settling on PascalCase names that match the usual Compose alignment vocabulary. Every reference here then has to move to `Start`, `CenterVertically` or `Center`.

I could keep the old names as aliases next to the new ones. That would leave the codebase with two spellings per value, and the mixing that caused this would quietly continue. A clean rename with no aliases means the compiler points out every leftover reference. It also puts each alignment behind exactly one identifier.

I keep the edit narrow. The local variables named `start` and `centerVertically` stay as they are, because they are ordinary locals and not references to the holder. The `Arrangements` references, such as `Arrangements.top`, `Arrangements.spaceBetween` and `Arrangements.spacedBy(4)`, are left alone in this file. Whether arrangements get the same treatment is a separate decision. The integer arguments passed to the measure policy factories (0, 6 and 54) and the `false` passed to the box policy stay exactly as they are. Only the alignment field access changes.

Before relying on the new names, I still need to confirm how `Alignments` declares them. `Start` has to be a `HorizontalAlignment` and `CenterVertically` a `VerticalAlignment`, or the typed locals will not compile. `Center` has to be the two-dimensional alignment the box policy accepts. It should also be the same instance the old name referred to. `maybeCachedBoxMeasurePolicy` probably returns a cached policy for well-known alignments, and a new object could quietly miss that cache. Beyond this file, the same rename is needed in `ComposeUtils`, `SettingsScreenLambda2` and `ScreenHelpers`. I also need to search the rest of the project for any remaining use of the old lower camel or upper snake alignment names.

A successful compile is the main guard, because any missed old name becomes a build error. A test should also check behaviour. `Alignments.Start`, `Center`, `CenterVertically`, `Top` and `TopStart` should each resolve to the expected alignment. A box policy built with `Alignments.Center` should behave like the one built before. For the item rows, the column children should still sit at the start edge. The row contents should still be centered vertically with space between them. The icon should still be centered inside its rounded background box.